The meeting-notes screen takes its meeting id from a static field that toActivity sets before launch. Every instance shares it, so opening another meeting can overwrite the id, and notes can then load or submit against the wrong meeting. Each screen should keep the id it was opened with.

Right now toActivity writes the id into the static meetingId and then starts the activity with an empty Intent. The same field is used both to load the notes and to submit them. Because it is static, it holds whatever the last toActivity call wrote, not the value this instance was opened with. The id also never travels with the Intent, so Android cannot restore it from there when the screen is recreated. Passing it as an Intent extra under "meetingId" and reading it back in setView ties the id to the launch. I make the field a plain instance field so each instance holds its own value.

The same static-field pattern appears in several sibling activities. I am converting those in the same way: read the extra in setView, or in onCreate where the id is needed before super.onCreate runs. The field is private, so no caller outside the class can set the static directly. I do not need to look for such callers elsewhere. A test should open two notes screens with different ids and confirm that each one loads and submits its own id.